The gift GUIs identify their cooldowns with hardcoded string keys such as "gift.create", "gift.open" and "gift.send". Each key is written separately wherever it is read and wherever it is stored. A typo, or a later rename on one side, would silently break a cooldown check. The cooldown keys should come from one authoritative place, the gift item classes, so that client GUIs and other code always agree.

Right now GuiGiftCraft's updateState asks CooldownHelper.getCooldownIfExists("gift.create") to decide whether the create button is enabled. The button handler then seeds CProxy.COOLDOWNS with the same literal at 0L after sending MessageGiftCreate. GuiGiftInspect does the same with "gift.open" and "gift.send". These strings are duplicated. Other code probably uses the same strings for the matching cooldowns, but that still needs a look. A mismatch between the read and write sides would leave a button permanently enabled, or never re-enabled, with no error.

I'll reference named constants on the item classes instead. The create key belongs with ItemGiftPackage, and the open and send keys belong with ItemGiftBox. The values must stay exactly the existing strings so behaviour doesn't change. GuiGiftCraft needs an import for ItemGiftPackage, and GuiGiftInspect switches its four call sites over. I should also grep for any remaining "gift." literals used as cooldown keys elsewhere, such as in message handlers, and point them at the same constants. A test should pin each constant to its current string value and confirm that the create button is disabled while the create cooldown is present.